This screen's layout and preference code is full of bare magic numbers: -1 and -2 for layout sizes, 0 for the shared-preferences mode, and a hard-coded 200 as the cap on collected news links. A reader has to know what each number means. The 200 can also silently drift from the page size that the news fetch uses, even though a comment says the two should match. The code should spell out its intent with the existing named constants, and the link cap should stay tied to the page size. Behaviour must not change.

Right now the fragment builds its views with calls like LayoutHelper.createFrame(-1, -1.0f) for the list and the progress overlay, and LayoutHelper.createLinear(-2, -2) for the RadialProgressView. Both preference reads for the "ftime1" first-time flag pass a literal 0 as the mode. The link-collecting loop skips duplicates and breaks once linkList.size() >= 200. A comment next to it explains that 200 is meant to be the same as pageSize in getNews. That is the real hazard: the loop and getNews state the same bound separately, and nothing keeps the copies in step.

My plan is to use LayoutHelper.MATCH_PARENT and WRAP_CONTENT for the size arguments, Context.MODE_PRIVATE for the preferences mode, and pageSize itself as the cap. I'll reword the comment so it says the cap is pageSize, not a number. I'm not adding a new constant for the link cap, because pageSize already exists and the comment says it is the intended bound; another name would just be a third copy to keep in sync. The >= comparison and the duplicate skip stay exactly as they are, so the cap still counts distinct links.

There are a few things I need to confirm. First, pageSize must be reachable from inside the collecting code, which probably sits in an inner or anonymous class. Its value should be 200, or the number of links returned will change. Second, MATCH_PARENT and WRAP_CONTENT in LayoutHelper should be -1 and -2. Third, the old createFrame call passed a float as its second argument. With two int constants it may now resolve to a different createFrame overload, so I'll check that overload still gives a full-size frame with no margins or gravity. Context must be imported for MODE_PRIVATE, which is 0, so the preferences behave the same.

NewsCell gets the same cleanup, so the literal sizes go away in both places. A useful test would check that the link collector stops at exactly pageSize distinct links and still ignores duplicates. A layout check would confirm that the list and the progress view still fill the frame.